The army network messages now live in one shared message package, and their fields have been renamed. The training queue list, which shows units waiting to be trained, still points at the old package and the old field names, so it no longer builds. It needs to read the queue reply (request 3006) from its new home. Each row must look and act exactly as before: the remaining time, progress on the head entry only, the bonus badge, the unit icon, name and count, and the cancel button.

Right now the adapter imports QueueEntry and RequestMessage3006 from the core.net.army package. refresh() takes the queueEntries list from the 3006 reply. getItemView casts each item to QueueEntry and reads remainingMs, totalDuration, bonus, armyId, name and count. Those types and fields have moved. RecruitDialog, ReinforcementAdapter and TroopDetailPanel are being moved to net.message.army in the same pass, and TroopDetailPanel already imports RequestMessage3006 from there. So this adapter is one of the last places still tied to the old names.

I will not add a compatibility layer that keeps the old names alive. I am switching the adapter straight to ArmyQueueSlot and the slots list. Each old field maps to exactly one new field. remainingMs becomes slotStart and totalDuration becomes slotEnd, used for both the formatted time and the progress ratio. bonus becomes slotState, armyId becomes slotType for the icon path, name becomes slotName, and count becomes slotId for the number label. It is unclear why some of the new names are chosen: a count held in slotId, and a remaining time held in slotStart. Still, this mapping keeps every value in the place where the row showed it before. I will not reinterpret what the fields mean. Any misreading would show up as wrong labels or a wrong progress bar.

The logic itself stays as it is. Only index 0 shows the progress bar. The ratio is still computed with the 1.0f factor so the division happens in float. The badge still shows only when the state equals 1. The cancel button and its listeners are still rebuilt on every bind. TrainingQueuePanel.update counts down the head entry. It probably touches the same remaining-time field, so it likely needs the same rename. Anything else that reads queueEntries from the 3006 reply needs a look too.

A test should feed the adapter a 3006 reply with a few slots and check the rows. The head slot with 15000 left of 60000 should show progress 75, and the other rows should hide the bar. A slotState of 1 should show the badge, and any other value should hide it. The name label should show slotName, the count label should show slotId run through formatNumber, and the time label should show formatHms of slotStart. The test should also confirm that refresh() picks up the slots list.